The daily heart-rate and chart screens carry their activity rows as a general-purpose activity record. Its getters mean something else for these rows: the minimum value holds the average heart rate, the score holds the speed, the maximum holds the calories, the duration holds the distance and the timestamp holds the elapsed time. The screens' state, adapter and row binding should use a type of their own that describes an activity list row, so the list no longer depends on that record class.

Today ChartViewState keeps its activities as a List of ActivityRecord2. It takes a wildcard list in its constructor and does an unchecked cast to store it. HeartRateUiState and its Loaded state also hold ActivityRecord2 lists. ActivitiesAdapter diffs ActivityRecord2 items through isSameItem and isContentsSame. ActivitySportViewHolder binds each row from ActivityRecord2 getters. HeartRateViewModel.toActivityLinks turns the samples' IActivityLinkdata into ActivityRecord2. So the heart-rate list is tied to that record type, and any change to the record spreads into the UI. I want one row type, ActivityListItem, used end to end: view-model output, both UI states, the chart's heart-rate details, the adapter and the view holder.

I am keeping the accessor names the binders call (getMinValue, getScore, getMaxValue, getDuration, getTimestamp), so the row binding does not change in behaviour. The new type also needs isSameItem and isContentsSame, or DiffUtil breaks. The unchecked cast in ChartViewState stays; it is fine as long as callers pass ActivityListItem lists. Anything else that still builds or reads these lists as ActivityRecord2, including the click listener's consumer, needs a look. Tests should pin down three things. Each bind method shows its value when it is above zero and hides the view otherwise. The adapter diff keeps using the item's identity and content checks. toActivityLinks still keeps distinct non-null activities and drops daily activity.